The shared state object that carries the definition list, descriptions and colours into the definition viewer has a type name, BindingIncludes, that says nothing about what it holds. Anyone tracing the swipe-through-definitions flow is misled. It should carry a name that matches its purpose.

Today DefinitionStore holds a static swipeCallback of type BindingIncludes, built with the arguments 16 and 0. DefinitionViewHolder and HomeClickListener both take that shared instance and set its definitions, descriptions and colors fields before starting DefinitionViewActivity. So the class is really the sequence of definitions the viewer steps through, and the name BindingIncludes hides that. I'm renaming the type to DefinitionSequence in app.state and leaving its behaviour, constructor arguments and fields as they are. In HomeClickListener I'm also renaming the local variable bindingIncludes to sequence so it no longer repeats the old name.

I'm keeping the field name swipeCallback so this stays a pure type rename. Renaming the field would widen the change without making anything clearer. The class file itself and any other importers of app.state.BindingIncludes probably need the same update, and I still need to check them. A build plus a quick check that the viewer still receives the list is enough verification.